The main screen's view contract is named for generic messages: it offers showSuccessMessage and showFailureMessage, but MainActivity really uses them to load the user's avatar and to set the login label. The names mislead anyone reading the presenter or the activity. The main screen needs its own contract whose methods say what they do, showing an avatar and showing login text, with the behaviour unchanged.

MainActivity implements MessageView today, and HomePresenter is typed as BasePresenter<MessageView>. In the activity, showSuccessMessage(String url) loads the URL with Glide into an AvatarDrawableTarget, using default_avatar as the placeholder. showFailureMessage(String msg) sets tv_login to bold, gives it color_text_6 and writes the message into it. Neither method is about success or failure messages. The problem is naming only: the contract describes a generic message view while the screen draws an avatar and a login prompt.

I will introduce a dedicated HomeView that extends BaseView, with showAvatar and showLoginText. MainActivity implements it and HomePresenter is retyped to BasePresenter<HomeView>. I am not renaming MessageView in place, because other screens may still implement it; I still need to check that. Callers that invoke the old method names on this view, probably inside HomePresenter or code that reaches it, have to be updated, along with the presenter's Javadoc. Both method bodies stay exactly as they are. A test should confirm that the presenter drives showAvatar with the URL and showLoginText with the text on a mocked HomeView.